The generated serial descriptor looks up element descriptors by index in the type-parameter serializers instead of the per-element child serializers. Descriptors for generated classes with elements therefore report wrong element descriptors, or fail on indices past the type parameters. Element lookups should follow the class's elements, and type-parameter descriptors should stay correct.

Right now `childDescriptors` is filled from `typeParameters?.typeParametersSerializers()`. `g(index)` indexes into that array, and so does `typeParameterDescriptors`, which maps over it. The KDoc on `g` even states that an element index is a position in the type-parameter array. That is the bug. Element indices count the class's elements, not its generic parameters. A non-generic class with fields probably gets an empty array and indexes out of bounds. A generic class gets type-parameter descriptors where the field descriptors should be.

I will fill `childDescriptors` from `childSerializers()`, which gives one serializer per element. `typeParameterDescriptors` then needs its own source, so I will call `typeParametersSerializers()` there directly rather than mapping `childDescriptors`. Both stay lazy with PUBLICATION, and a null `typeParameters` still falls back to empty arrays. The KDoc on `g` needs fixing too. A test should check `g(i)` against each field's descriptor for a generic class whose element count differs from its type-parameter count, and also check that `typeParameterDescriptors` still lists the generic arguments.